The JS bridge handler that turns stat events from navigation cards into CommStatData objects no longer compiles, because CommStatData's public members have been renamed. The handler should build the same stat records as before, with the same name, type and params, against the current CommStatData API.

In NaviCardJsHandler, each non-empty key in the incoming args becomes a CommStatData. The key goes into statName and statType is set to 0. A non-empty value is then parsed as a JSON object, and each inner key/value pair with a non-empty key is added through addParam, with a null value replaced by an empty string. A "statKey" entry stays an ordinary param and is also copied into a dedicated field. CommStatData now exposes name, type and putParam instead of statName, statType and addParam, so this code references members that no longer exist. I only rename the calls here and leave the logic alone. Adding aliases back into CommStatData would keep two names for the same data.

One thing still needs a look: the field that receives the "statKey" copy may also have been renamed. Any other callers of CommStatData in the project probably need the same renames. I also want to confirm that putParam behaves like addParam when a key repeats and for empty values. A test should feed a JSON args object through the handler and check name, type 0, every param including an empty-string value, and the statKey copy.